When the test host walks the app screen by screen and a screen throws while it is being built and set up, the whole run aborts with an exception and the screens already visited give no result. The wanted behaviour is what happens on a phone: the app stops at the screen that crashed, and the run reports which screen failed, why, and where in the app's own code.

Today AppHost resolves the intent's component to an Activity class and calls Robolectric.buildActivity(cls, intent).setup(), keeping the controller in a local only so it can call get(). Nothing catches a RuntimeException thrown during that setup. That is likely in this app, because the splash goes on to the SDK start and the ad loading, which depend on things the tests cannot reach. When it happens, the exception escapes the walk and the trace is buried in framework frames.

I will wrap the build in a try block and catch RuntimeException only. A checked failure such as the Class.forName lookup still escapes as before. In the catch I print the step number, the class name and the exception, then the first stack frame whose class name starts with neither "android." nor "java", which may still be a library frame (an "androidx." or "org.robolectric." class passes that test) rather than the first frame in the app itself. After that I return, so nothing is added to open or requestCodes. The controller local and its import are no longer needed. A test should check that a screen which throws during setup ends the walk with this message and does not propagate the exception.